FeatureFlags is exposed as a provider of the broad Flags type, even though it only ever hands out a MeasurementFlags instance. Callers have to cast to reach measurement-specific flags. FeatureFlags should expose the measurement flag source type directly, so callers get that type without casting.

Right now FeatureFlags implements Provider<Flags>. Its constructor wraps a single MeasurementFlags, created once when INSTANCE is initialized, in Providers.of and then Providers.wrap, and get() casts whatever the provider returns to Flags. The object inside is always a MeasurementFlags, but the public type throws that away. I want to narrow the type parameter to MeasurementFlagSource everywhere: the implemented interface, the provider field, the local wrap variable, and the return type and cast in get(). Adding a separate typed accessor next to the old one would leave two entry points. Retyping the existing provider keeps a single one and makes get() return the specific type.

This only compiles if MeasurementFlags is a MeasurementFlagSource. I still need to check that. Every caller that takes FeatureFlags as a Provider<Flags>, or reads the public provider field, has to be updated. So do any static accessors that read through INSTANCE. Anything still needing Flags probably works only if MeasurementFlagSource extends it, and I have to confirm that. A test should show that INSTANCE.get() returns a MeasurementFlagSource backed by the one MeasurementFlags, and that repeated calls return that same instance.